The GIF search suspend lambda, like its siblings in the chat and gifts UI, imports coroutine types from app-local packages and reports a failed result through an unclear helper, `b_2.E`. It should use the standard Kotlin and kotlinx coroutine types and result checks so it fits the runtime and reads clearly.

Right now `StringQueryEffect` implements `Function2` and takes `Continuation` and `CoroutineScope` from `app.functions`, `app.coroutine.context` and `app.scope`. In `invokeSuspend` it passes the incoming result object to `android.support.v4.media.session.b_2.E` before it calls `api.searchGifs(query, offset, type)`. That helper's name says nothing about what it does. It probably plays the role of a failure check, and the same pattern appears in several sibling lambdas. I point the imports at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and I call `kotlin.ResultKt.throwOnFailure(obj)`, which is the standard way a suspend lambda rethrows a failed resume.

I keep `app.coroutines.SuspendLambda` and `app.core.UnitValue` as they are, because swapping the base class is a larger change and still needs its own look. The other chat and gifts lambdas need the same swap at the same time, so that the signatures match whatever launches them. A test should check two things: a failure result passed to `invokeSuspend` throws before `searchGifs` runs, and a success result returns the API value unchanged.